When a file is picked for upload from the file manager and it is not a picture or music, the doc upload screen always opens, even for an application package. App files should open the app upload screen instead, so they are uploaded as apps rather than documents.

Right now, FileManagerActivity chooses the upload screen in an if/else chain. The music case opens UploadMusicActivity with an "intent_music" extra. Everything that falls through to the final else, apparently except pictures, goes to UploadDocActivity. Every branch then gets "file_path" and starts the activity. Application files have their own file type, 14, but they land in that else branch and get handled as documents, so the app upload flow is never reached from here.

The smallest fix is inside that else branch: use UploadAppActivity when fileType == 14 and UploadDocActivity otherwise. I am not adding a separate branch, because both screens take the same "file_path" extra and need nothing else. I need to import UploadAppActivity. I should check that 14 really is the app type in whatever defines these file types, and that UploadAppActivity works with only "file_path". A test should pick an app file and check that the next started activity is UploadAppActivity. A second test should pick a plain document and check that it still opens UploadDocActivity.